The IntentHelper factory names for box screens do not match what they open. For example, receivedBoxIntent opens the outbox fragment, and boxTextFragmentIntent opens the received one. Callers easily pick the wrong screen. Give each factory a name that says which fragment it opens and which host activity it uses.

In HomePresenter, a RECEIVED box goes through boxTextFragmentIntent and an UNSENT box goes through boxFragmentIntent. Each builds a SingleFragmentActivity intent, one for ReceivedBoxFragment and one for OutboxBoxFragment, and neither name says that. The sibling factories are worse. receivedBoxIntent builds a BoxDetailActivity intent for OutboxBoxFragment. boxDetailTextIntent opens ReceivedBoxFragment, and sentBoxDetailIntent opens PreviewBoxFragment in a SingleFragmentActivity. I considered merging them into one factory that takes the fragment class. I prefer plain renames: the construction stays unchanged, and the name encodes both the fragment and the host, as in receivedBoxFragmentIntent versus receivedBoxDetailIntent.

This is a pure rename. Each caller must switch to the new name with the same arguments. That covers HomePresenter, BoxListFragment2, OutboxListFragment, WrapBoxFragment, NotificationHelper, OutboxTest and ReceivedBoxTest. The risk is in NotificationHelper: showSendCompletedNotification must keep opening OutboxBoxFragment, so it maps to outboxBoxDetailIntent even though its old name said "received". The existing OutboxTest and ReceivedBoxTest should still open the right fragment through the renamed factories.